Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts a StubServer once per class, stops it afterwards, and resets AppStatics after every test. Because the copies are identical and spread across many test classes, they drift easily and make new backend tests tedious to write. Backend tests should get this lifecycle from one shared place, with the same behaviour as today.

Today LoginFragmentTest declares a private static StubServer. A @BeforeClass method starts it with StubServer.startForApp(), an @AfterClass method calls server.stop(), and an @After method calls AppStatics.reset(). HomeRequestFailureTest, ApiRequestsSettingsTest, BarcodeTaskTest, NotificationsTabPageTest, PushMessagesTest, TravelCountriesTest and others carry the same block word for word. I want one abstract base class in com.zalmefen.uaeexchange, next to AppStatics and LocalBackend, that holds those three methods and the server field. Each test class then just extends it. A JUnit rule would also work, but the ordering matters: the server must be running before Robolectric creates AppClass so the app reads its settings. Inherited static @BeforeClass methods keep that ordering exactly as it is now. The field becomes protected so subclasses can still reach it if any need to.

In LoginFragmentTest this means adding the extends clause and the BackendTest import, and dropping the imports that are no longer used: After, AfterClass, BeforeClass, IOException, StubServer and AppStatics. I need to check each class for other uses of AppStatics before removing that import. PushMessagesTest has no AppStatics import to drop, so it probably reaches AppStatics some other way, and that is worth confirming. Nothing behavioural changes, so the existing tests passing unchanged is the check.